Tests that run under Robolectric leak static state from one test to the next, because the sandbox keeps statics while each test gets a new Application. Singletons, settings and licence flags survive across tests. Individual tests work around this by nulling fields such as PlatformFactory.instance themselves. Every test should instead begin from the static state a fresh process would have, so that tests stay independent and order-insensitive.

Right now Reset's @After clears a fixed handful of fields: FaultManager.instance, Configuration.settingsLoaded, PlatformFactory.instance and LicenceState.license_checked, plus the EventBus and DatabaseHelper. Other classes also hold mutable statics, for example XmdsBase, Xibo, FileManager, CriteriaManager, LocationTracker and NetworkManager. Those leak between tests. So InstallServiceTest nulls PlatformFactory.instance by hand to drop an agent built for an earlier test's application, and PlatformFactoryTest has its own @After to do the same.

Adding more named fields to the list would keep missing new ones. Instead, in a @BeforeClass that runs once per sandbox before the first Application exists, I'll snapshot every static non-final field of those classes by reflection. After each test I'll write the snapshot back. Final fields get skipped because they can't be reset. The joda clock needs resetting too, since tests can freeze it. With that in place, the per-test workarounds come out. A test should confirm that a singleton created in one test is gone in the next.